On the TV remote screen, with the blaster's heartbeat already heard on the local network, key presses should go straight to the blaster's address and not through the cloud. Today that doesn't seem to hold when the screen is opened with the device passed in. The fan remote and the TV function and number sheets probably have the same gap. Keys should go by the cloud when no heartbeat is heard and over the LAN once the blaster is online locally. This matters for latency and for homes with a poor internet link. A test should cover both paths.

When TVRemoteControlActivity gets its "KEY_SEND_IR" parcelable, it writes the device straight into viewModel.deviceDetail.value. FanRemoteControlActivity does the same, and so do the two TV bottom sheets when they fall back to IRTempData.deviceLiveData. Setting the LiveData directly skips whatever setup the view model's setValueList does for a device. I expect that setup is what ties the screen to the blaster's local state, so the send path can choose the LAN once the IrBlasterManager sees the device online. Without it, every key keeps going to the cloud even when the blaster is beating on the network. That is my reading of the cause, and I still need to check setValueList to confirm it is the right entry point.

The fix is to route all four places through viewModel.setValueList instead of assigning deviceDetail. I could instead add an observer on deviceDetail that does the same setup. But direct assignment is exactly where the setup gets lost, so making every caller use the one setter keeps the behaviour in one place. It also avoids each screen having to remember a side step. The sheets' null check on deviceDetail stays as it is, and only the way the value is set changes.

The test needs to pin down both directions in one flow. It creates a TV remote under the blaster through the fake back end and opens TVRemoteControlActivity with both parcelables. It taps Power, waits until the blaster's record shows a lastIrCommand, and checks that its control key is "POWER". That proves the cloud path works with no heartbeat. Next it gets the application's irBlasterManager and feeds it the blaster through onDevicesLoaded, the way the home screen's list would. It then broadcasts a heartbeat from a loopback socket to port 2255 until isDeviceOnline("AA:BB") is true. The heartbeat JSON carries the device's iotDeviceName, IP 127.0.0.1, MAC "AA:BB" and DEVICETYPE "IR".

After a second tap, the cloud record must stay equal to the first command. I poll for a change and then assert it is unchanged. By the test's own comment that poll runs for five seconds, so `until` probably returns rather than fails when nothing changes. The socket is closed and the manager reset in a finally block so later tests don't inherit an online blaster. One thing to watch: the broadcast must reach the manager's listener on this machine. Binding the sender to loopback with broadcast enabled is meant to keep it local, and that is the part most likely to vary between environments.